When the game is paused, the "PAUSED" label is drawn straight over the battlefield, so it blends into the terrain and units behind it and can be hard to read. The label should sit on a plain dark backdrop so the paused state is clearly visible on any screen.

Right now, the paint code for the paused state only calls PointFont.drawString with "PAUSED". It centres the text horizontally using PointFont.stringWidth and places it at (ROWS << 4) - 4. Nothing clears the area behind the text, so whatever map tiles or sprites are under it show through. I want a black panel behind the label: I work out the string width once, fill a rectangle 4 pixels wider on each side and 20 pixels tall, starting at (ROWS << 4) - 8, then draw the text at the same position as before. Setting the colour to 0 before the fill and back to 0xffffff afterwards keeps the colour change from leaking into later drawing. I don't know whether PointFont uses the graphics colour, so the reset is a precaution.

A test should paint a paused game into an offscreen image and check that a pixel inside the panel is black. After unpausing, the same pixel should no longer be black.